The presenter builds PushSetupCoroutine with three arguments: host, a completion continuation and a kind. The class only takes host and kind, or host alone, so that call does not compile. It needs to accept that form so push setup works from the presenter.

PushSetupCoroutine has a primary constructor taking a TordaTraPresenter host and an Int kind, plus a secondary constructor taking only the host that defaults kind to 0, the push permission result flow. invoke(scope) branches on kind. The presenter builds it as (host, completion, kind), and neither existing constructor matches that shape. I'm adding one more secondary constructor with that signature, taking a nullable Continuation<*>, which delegates to (host, kind) and drops the completion. invoke already receives its CoroutineScope directly, so nothing here probably needs the continuation. Changing every call site would be the alternative, but WidgetPriceUpdate gets the same treatment with a trailing completion parameter, so it is better to keep the builders consistent.

I need to import kotlin.coroutines.Continuation. The parameter is nullable, so a null completion has to be accepted. A test should build the class through the three-argument form with a null completion and with a non-null one, and check that kind is passed through so invoke takes the matching branch. It should also confirm that the host-only form still defaults to kind 0.